The login API interface declares its endpoint return types with a class called c_2 from a package named j, whose meaning is unclear. Callers therefore chain unreadable one-letter methods. I want sendGps, download, downPic, dowloadApk1, reloadCache and getNo to return the standard RxJava Observable, like the other API interfaces. Then the login model and other callers can use familiar operators, and the code becomes readable and maintainable.

Today every method in LoginApi returns c_2 of some type. The GPS upload, the two streaming GETs that yield an okhttp3 ResponseBody, the form POST to the downloadApk path, the cache reload and the card-number lookup all use it. The interface already uses okhttp3.ResponseBody, and Retrofit annotations such as @Streaming and @FieldMap stay as they are. Only the reactive wrapper type is opaque. Consumers like LoginModel.download chain calls such as g, p, d, h and m with b_2 and e_2 callbacks. That is hard to follow, and it blocks the move to readable rx types that LoginApi2 and GasApi are getting at the same time.

I will switch the return type to rx.Observable and leave the paths, annotations and element types unchanged. Renaming method by method is simplest and keeps the HTTP contract identical. I won't add a wrapper or an alias, because that would keep the unclear type around. Every caller has to move with this interface. LoginModel.download has to chain map, subscribeOn, doOnNext, observeOn and subscribe and return a Subscription. I still need to check that the Retrofit instance built by RetrofitFactory registers an RxJava 1 call adapter for rx.Observable. A test should confirm that download still streams the body into the file before onNext reaches the listener, and that sendGps emits a parsed ApiResult.